When a peer's client sends a video message, the chat screen in this app has no dedicated row for that type, and the message does not show up as recognisable text. A conversation containing a video from another user should display a readable summary, "[视频]", so the recipient knows a video arrived instead of seeing a blank or missing entry. This behaviour should be covered by a test.

The chat fragment tests already cover text messages. One signs in as a user, sends a message, signs out, signs in as the recipient and checks what the recipient sees, for example the "hello" text and the unread count. The gap is message types the app has no row of its own for, such as video. How the adapter handles a type it doesn't recognise probably still needs checking, since that is where the summary text would come from. What I can pin down from here is the behaviour the user sees. A VIDEO message from a peer should render as "[视频]" in the open chat.

I'll model the test on the existing flow in ChatFragmentTest. I seed TestServer with two users, cy (mb3) and dan (mb4). Then I sign in as dan, create a send message with EMMessage.Type.VIDEO, set its receipt to mb3, send it through EMChatManager, and sign out. After that I sign in as cy, open the chat with mb4 via ChatFixture.openChat, and assert with ChatFixture.showsText that "[视频]" appears in the fragment's view. The only new import is EMMessage. I'll sign out at the end so later tests start clean. The video has no attached file, which is deliberate. The summary should not depend on any media content, only on the message type.